List adapters and sharing screens filter items through an app-local filter interface, app.fetch.ItemFilter. The shared core library already has a general predicate type for the same job. Move these callers onto the core predicate so the codebase has one filtering abstraction instead of two parallel ones.

Right now DocumentListAdapter2 stores its filter as an app.fetch.ItemFilter and takes one through setFilter, which then calls applyFilter. ShareIntentActivity, CombinedSharingAdapter, ContactsFragment and SharingActivity all build anonymous ItemFilter instances and hand them to adapters like this one. The filter only has to answer yes or no for each item, which is exactly what com.syrovio.core.util.Predicate is for. So I am switching the field type, the setFilter parameter and the import to Predicate, and leaving the documented behaviour alone: a null filter still admits everything, and a list-backed adapter still does not bring back items that an earlier filter removed.

Every caller has to change at the same time, or it stops compiling. Several of the anonymous classes define matches or isAllowed instead of apply, so I need to check which method Predicate actually requires. Those classes may implement it somewhere not visible here, or they may fail to build. The remaining ItemFilter users elsewhere also still need a look. A test should confirm that setFilter with a Predicate hides rejected items and that passing null shows everything.